The goods list on a 咚咚抢 round page starts a network request and leaves it running even after the page's view is torn down. When the response arrives late, its callbacks still touch the loading layout, the adapter and the empty-state view of a page that no longer exists. That can crash or leak. Requests still in flight when the page's view goes away should be cancelled so their callbacks never run.

Right now `loadGoodsList` in IndexDdqListPresenterImpl calls `ApiClient.send` and drops the result. The success callback calls `LoadViews.done` on the loading and swipe layouts, fills `adapter` with the goods, and toggles `getRelativeEmptyBase()` visibility. The error callback calls `showError`. Nothing ties the subscription to the page's lifecycle, so a slow response after the user leaves the round still reaches those views. I'm assuming `ApiClient.send` returns an RxJava `Disposable`, since the change adds its result to a `CompositeDisposable`. I should confirm that. I'll collect each request in a `CompositeDisposable` and expose a `detach()` on the presenter that calls `clear()`.

I'm choosing `clear()` over `dispose()` on purpose. If the same presenter instance is reused when the view is recreated, `dispose()` would leave the composite dead and silently drop every later request. `clear()` keeps it usable. The same pattern is going into the other presenters: the ddq rounds presenter, collect, nine and home. So `detach()` has to be declared on the `IndexDdqListPresenter` interface, and the owning fragment probably needs to call it when its view is destroyed. I still need to check that fragment.

Repeated `loadGoodsList` calls from refresh or reload just add more disposables, and all of them are cleared together. A test should check two things. After `detach()`, a pending response must not touch the views or the adapter. A new `loadGoodsList` after `detach()` must still deliver its result.